The copy-address screen cannot get the wallet tab's store. The wallet module registers that store under a key built from the token-balance route path, but the screen looks it up by the wallet tab's store key, so the two never match. The store should be reachable under the key the screen uses, and it should be the account store the screen dispatches to.

Right now `walletTabModule` registers a `StoreViewModel` factory under `named(Route.TokenBalance.path)`, so its qualifier follows the route definition. The file's own comment says lookup must use the identical qualifier. The copy-address screen resolves the store through `StoreKeys.Wallet.Main`, so the registration and the lookup disagree. I could keep the route-path string and change the screen to match it, but that ties a store lookup to navigation text that can drift. Instead I'll register with `named<StoreKeys.Wallet.Main>()`, so both sides share one typed key, and drop the `routes.Route` import. `TokenBalanceViewModelFactory` also needs a definition next to the other private factories, typed `Scope.(ParametersHolder) -> StoreViewModel`, that delegates to `accountViewModel(this, params)`.

A type qualifier matches any qualifier whose value is the same class's full name. A lookup that builds a string from anything but the class's full name would still miss, so the screen's side needs a check. Anything else that resolves by `Route.TokenBalance.path` will stop finding this store and needs a look too. A test should resolve `StoreViewModel` with `named<StoreKeys.Wallet.Main>()` against this module and get the account view model. It should also confirm that the old route-path key no longer resolves.